The growth centre keeps offering tasks that the user has already completed. After a first order, "首次下单" still appears in the list. Binding WeChat from its task does not remove that task and does not add the promised reward to the growth value. Completed tasks should disappear from the list, and finishing a task should add its reward to the displayed growth. The page then reflects real progress and cannot be claimed twice.

The current PersonalCentreTest expects every task, first order included, to be shown once the user has a completed order. That matches the bug, since the list ignores completion. I want the task list to drop finished tasks, which is probably done where taskList is filled in the view model or on the server side, and I still need to check which one. Finishing a task must also credit its reward to currentGrowthValue. In the test I tap the first row, which opens the WeChat binding task, go through VipWithDrawAddCardActivity, and wait for centre.wx. Then I reopen GrowthCenterActivity from the "my" tab, check that "绑定微信" is gone, and check that bound(4) shows the old value plus 20. I use BigDecimal arithmetic there so a fractional value is not mangled.

Because tasks now drop out, row positions shift. VipAndRewardsTest must stop tapping a hard-coded index 3 and instead find the row whose taskType is 4. Reopening the page, rather than trusting the same screen, checks that the server has persisted both changes.